The episode pager's layout nodes (the page layout, and the column, row, badge box and meta row inside it) write their measure policy, composition locals and modifier through a helper, K.C_2.x, whose name says nothing. It takes the setter first and the composer second. The compound key hash comes from another unclear helper, K.C_2.o. This makes the node-emission code hard to read and unlike the composer API used elsewhere. I want these writes to go through the composer's own calls, with rendering and update behaviour unchanged, and the same style used consistently across the screens that emit nodes this way.

Today every layout node in this content follows the same sequence. It calls startReusableNode, then either createNode or useNode. It writes the measure policy with K.C_2.x(u0.i_2.e, composer, policy) and the locals with u0.i_2.d. It writes the composite key through A.c0_2.p, guarded so the key is written only while inserting or when the remembered value differs. Last, it writes the modifier with u0.i_2.c. The key itself comes from K.C_2.o(composer). This runs for the page node, then the nested column, row and badge box, and again for the meta row.

The problem is readability and consistency, not behaviour. K.C_2.x and K.C_2.o are unclear names. The argument order of x (setter, composer, value) also differs from the composer-first order of ComposerImpl.setNodeProperty. The same pattern repeats across other screens: AppUtils, EpisodeList, and ChapterListContent, which wraps the same idea in ComposeCalls.set. I want one explicit form for all of them.

My plan is to call ComposerImpl.setNodeProperty(composer, value, setter) for each property write and composer.getCompoundKeyHash() for the key. I considered renaming K.C_2.x or adding a small local wrapper. Either would keep an indirection that readers still have to look up. Writing the value, remember and apply sequence out by hand at each node would be clearer, but it would be long and repetitive across this many nodes. Before I substitute, I need to confirm that K.C_2.x has the same semantics as setNodeProperty, which should apply the setter on insert or when the value changes. I also need to confirm that K.C_2.o returns exactly the compound key hash. If either one does anything extra, this is not a pure substitution.

The risky part is the argument reordering. The old call puts the setter first and the value last. The new one puts the composer first, then the value, then the setter. If both parameters are typed loosely, swapping value and setter could compile and then fail only at runtime. I will check each call against its setter: e for measure policy, d for locals, c for modifier. I will keep the write order as measure policy, locals, key, then modifier, and I will leave the guarded A.c0_2.p key write as it is. Where the code reuses locals such as setMeasurePolicy, setLocals and setModifier across the column, row and box, I have to pass the same local to the matching property every time.

Outside this content, I need to add the ComposerImpl import here and make the same substitution in AppUtils, EpisodeList and ChapterListContent. In ChapterListContent the ComposeCalls import goes away. Whether K.C_2.x, K.C_2.o or ComposeCalls still have other callers needs a look before anyone deletes them.

A test should render the pager and check that the page, the badge text and the meta row all appear as before. It should then force a recomposition that changes a modifier or a measure policy, and check that the node actually picks up the new value. That catches a swapped argument or a setter that never fires. It should also check that a stable recomposition reuses the existing nodes rather than re-creating them.